The mole page's composition table does not follow the user's element-order preference. Rows should follow the "element_order" setting: as typed in the formula ("Formula"), largest share first ("Value"), or by atomic number ("Atomic Number"). The "invert_element_order" switch should reverse whichever order is chosen. The empirical formula should obey the same setting and should read like a chemist's formula, with counts of one dropped and the charge written, for example "CH₂O" or "SO₄²⁻". Selecting a slice should also bring the matching table row into view.

The mole page's holder, MoleculeTableHolder, already calls several helpers on its own types. It calls formatCharge on the empirical text and scrollToSelected on the table recycler. These helpers do not exist yet. The file already has updateTableSelection and animateTableSelection, which take the recycler as an argument. I want thin extension wrappers around them (scrollToSelected, scrollToSelectedThen, scrollToSelectedOrReset) so the holder reads naturally. scrollToSelectedOrReset passes no onEnd, so it probably relies on a default for that parameter, and I need to check animateTableSelection's signature. A showMessage wrapper over ActivityUtils.showMessage fits the same pattern.

For ordering, I read element_order and invert_element_order from the default shared preferences and build a Comparator<CompData>. "Value" sorts by percent, descending, and breaks ties by formula order so the result is stable. "Atomic Number" sorts on num.toInt(). Anything else, including a missing key, falls back to formula order. Inverting reverses the whole comparator, including the tie-break. Empirical elements carry counts, not shares, so their comparator treats "Value" as formula order and only distinguishes atomic number. For formatCharge, I strip a "1" that follows a letter and is not followed by another digit. That keeps "C10" and a charge such as "-1" intact, and it hands the rest to ActivityUtils.formatFormula. The context argument is unused for now.

Elsewhere, the holder has to become public and its animating flag writable, because ReadyObserver's kind 6 and the new SelectionObserver for the holder set animating. Kind 6 must also switch to selection and bottomCompChart. Tests should pin each setting with and without inversion, including ties on percent, and formatCharge on "C1H2O1", "S1O4-2" and "C10H1".